The schedule screens can show that a programme is on air, but nothing more about when programmes run. The now-playing view needs to show how far through its airing the current programme is, updating while it is on screen. Schedule rows need a readable day and time such as "Tomorrow 06:00 - 10:00" or "Yesterday …", and a weekday name for other days. These labels should come from the localized strings so they follow the station's language instead of being hard-coded.

Today Episode knows its day of week and its start and end times as "HH:mm" strings. It can say whether it is on air, and its private occurrence helper resolves a time to this week's Calendar for the episode's day. Nothing turns that into a percentage, and nothing turns the day into a label. I add progress(now) to Episode and build it on occurrence, so it uses the same week-anchoring as isOnAir. If either time fails to parse, progress returns 0. If end is not after start, it also returns 0, which avoids dividing by zero. Otherwise the result is coerced into 0..100, so calling it before or after the airing still gives a sane value.

For the label I use a top-level getDateTime(episode, strings) rather than a method on Episode. Callers such as the repo's tests import it directly, and it depends on the Languages strings as well as on episode state. The day offset is (dayOfWeek − today + 7) % 7. Offset 0 gives day_today, 1 gives day_tomorrow and 6 gives day_yesterday. Any other offset uses the weekday string indexed by dayOfWeek − 1, with getOrNull guarding against a bad value. The day and getTime() are joined with a space, and the result is null when both are missing. The week wraps at Saturday to Sunday, which the modulo covers.

The schedule repo probably calls progress() on a minute ticker, and social items use the same day_today and day_yesterday strings, so these strings must exist. The test builds an episode with dayOfWeek set to today % 7 + 1 and checks "Tomorrow 06:00 - 10:00", which pins down the Saturday wraparound only when run on a Saturday.